The address list click handler casts each adapter item to AddressBean even though ReceiveAddressRVAdapter's data is probably already typed that way. These redundant casts add noise and compiler warnings. The code should read the fields directly without changing what gets passed to AddAddressActivity.

When an address row is clicked, the handler takes the RecyclerView adapter as ReceiveAddressRVAdapter, reads adapter.data[pos], and casts it to AddressBean four times, once for each of address_id, consignee, mobile and address. The adapter is probably a BaseQuickAdapter typed on AddressBean, so the element type is already known and the casts do nothing except trigger "no cast needed" warnings. The same cleanup is happening in the other adapters of the project, such as those in HomeFragment, CollectTechnicianFragment and ChooseCityActivity. So I am dropping the casts and not keeping a local variable per item. That keeps the edit small.

This only holds if ReceiveAddressRVAdapter's generic type really is AddressBean. I still need to check that, or the code won't compile. The cast on the adapter itself has to stay, because the RecyclerView's adapter property returns a plain adapter. Behaviour stays the same. The bundle still carries only id, name, phone and address, and no coordinates. A quick manual check is enough: tapping a row should still open AddAddressActivity with those four values.